Two video composables each hand-write the same lifecycle handling. One is the direct ExoPlayer path and the other is the embedded YouTube WebView. In each, the player pauses when the activity stops and resumes when it starts again. The two copies differ only in which pause and resume calls they make, so any fix to one can easily miss the other. The behaviour should live in one place so both players stay consistent. What the user sees on stop and start must not change.

DirectVideo and YouTubeVideo each build an inline LifecycleEventObserver with the same `when` over the event. ON_STOP pauses, ON_START resumes, and every other event is ignored. For the ExoPlayer path the calls are `player.pause()` and `player.play()`. For the WebView path they are `webView.onPause()` and `webView.onResume()`. Both observers are then registered on `owner.lifecycle` and passed into their disposable, PlayerDisposable or YouTubePlayerDisposable, which probably removes them later.

I'll add one private helper near the end of the file. It takes an onStop and an onStart lambda and returns the LifecycleEventObserver. Each call site then passes method references: `player::pause`/`player::play` and `webView::onPause`/`webView::onResume`. A parameterised helper is better than a shared wrapper type around both players, because ExoPlayer and WebView have nothing in common, and the only difference between the two copies is the pair of calls. The return type stays LifecycleEventObserver, so `addObserver` and both disposables receive the same kind of object as before and need no changes. Event mapping is kept exactly as it is. ON_PAUSE and ON_RESUME stay ignored, so multi-window behaviour does not shift.

A test, probably a Robolectric or instrumented one using a test LifecycleOwner, should drive the owner through created, started, stopped and started again. It should check that onStop and onStart each fire once per matching transition and that no other event invokes either lambda.